The ListAdapter interface in GeneralListActivity names its integer selector parameter "warehouse" in getExtraValue and updateItem, and the comment above it repeats that name. The value is really a data-slot selector, not a warehouse, so readers are misled. The name should describe what the value does.

Inside the ListAdapter interface, getExtraValue(int index, int warehouse) and updateItem(int currentPosition, int warehouse, Object data) both take an int called "warehouse". The comment above the interface explains what the values mean: -1 refreshes a row, -3 is the plan id, -4 is the image count. So the argument picks which piece of data to read or write. It has nothing to do with a warehouse, and the name sends a maintainer down the wrong track.

I'm renaming the parameter to "slot" in both method signatures and changing the comment to say "slot arguments". I'll leave the method names and types alone. Changing the signature shape would force every implementer and caller to change, and the problem is only the name. Java parameter names are not part of a method's signature, so implementations in other classes still compile even if they keep "warehouse". I may rename those later for consistency. This is purely a naming fix, so no test is needed beyond checking that the project still compiles.